The version checks in the base activity classes and the badge utility compare the SDK level against bare numbers like 21 and 18. Readers have to remember which Android release each number stands for, and the intent stays unclear without the nearby comments. These checks should name the Android version they guard, so the code explains itself and is easier to review and maintain. Runtime behaviour must not change.

Right now BaseActivity branches on `Build.VERSION.SDK_INT < 21` in the context-based `willGo`, in both `Activity`-based `willGo` overloads and in `finishActivity`. Below that level it does a plain `startActivity` or `finish()`. At or above it, it uses scene-transition options or `finishAfterTransition`. BaseListActivity repeats the same literal in its three `willGo` methods. `Utils.setBadgeView` returns early when `SDK_INT < 18`. Several literals only make sense through the comment next to them. Swapping in `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN_MR2` states the intent directly. Those constants equal 21 and 18, so every comparison keeps the same strict less-than bound and the same branches. Lint and IDE tooling also read the named constants more reliably than raw ints.

I considered pulling the check into a shared helper such as an "isLollipop" method. But each call site is a single comparison, and a helper would add indirection for no real gain, so I'm keeping the inline form. I should search the project for any other `SDK_INT` comparisons against bare numbers and convert them the same way for consistency. The existing comments can stay; they still explain why the split exists. A test isn't very useful here. At most, a check on API 20 versus 21 and 17 versus 18 would confirm the branches are unchanged.